The discussion-post screen no longer builds against the gallery-picker and activity-result libraries we currently use. The calls that open the multi-image gallery, receive its result, warn when too many images are picked, launch the camera and turn the captured photo into a `MediaBean` use method and type names that don't match what those libraries now expose. Update this screen so it compiles again and behaves as before: up to nine images, previous selections kept, deselected images dropped, new images uploaded, the max-count toast shown, and camera photos uploaded only on RESULT_OK.

Right now `openImageGallery` calls `RxGalleryFinal.with(this).image().radio().multiple().maxSize(9).selected(selectedMedia).imageLoader(...FRESCO)`. It subscribes an `RxBusResultDisposable<ImageMultipleResultEvent>`, overrides `onEvent`, and reads `getResult()`. It then calls `openGallery()` and registers an `IMultiImageCheckedListener` through `RxGalleryListener.getInstance()`. `openCamera` uses `AvoidOnResult(...).startForResult(intent)`, filters `ActivityResultInfo` on `getResultCode()`, reads `RxGalleryFinalApi.fileImagePath`, and builds the bean with `MediaUtils.getMediaBeanWithImage`. None of these names line up with the API the two libraries expose now, so the file fails to compile. The logic itself is fine. Only the names it reaches through are wrong.

I'll keep the change to renaming and leave the behaviour alone. The builder chain keeps its order under the new names: `b_2.a(this)`, then `d()` for image, `a()` for radio, `e()` for multiple, `a(9)` for max size, `a(selectedMedia)`, and `a(b.d.FRESCO)`. The subscriber becomes `e.d<e.a.d>` with its handler `a(...)`. The result accessor is `a()`, and opening the gallery is `i()`. On the camera side I'll use `avoidonresult.d(this).a(intent)` with `a_2` as the result type and `a()` as its code, then `c_2.b` for the image file and `g.k.a(...)` for the bean. I considered putting a small adapter of our own in front of these calls to avoid spreading the short names around. But other screens, such as the user-profile editor and the question screen, are being updated the same way at their call sites, and an adapter would be a larger, separate change. Pinning an older library version would probably drag other dependencies along, so I'm not doing that either.

The handler body stays exactly as it is. It returns early when the event or its result is null, then calls `showDialog()`. It walks the `remove` list and drops any entry the picker no longer contains, removing it from both `selectedMedia` and the uploaded copy in `temp`. After that it calls `uploadImages` on the full result, and the existing comment notes that already-selected media are skipped there. I only swap `getResult()` for `a()` in the null check, the `contains` test and the upload call.

The checked listener needs care. Under the new names both callbacks are called `a`, so they differ only by arity. The two-argument one is the empty per-item callback. The three-argument one takes `maxSize` and shows the "你最多只能选择…张图片" toast. If I swap them, the toast silently never appears or fires at the wrong moment. The generic argument also matters: this screen picks multiple images, so it needs `e.a.d`. The profile editor picks a single image and uses `e.a.e`. Mixing the two up would probably still compile and then fail at runtime.

On the camera path, the `filter` on RESULT_OK still runs before the file path is read, and the work still moves to `AndroidSchedulers.mainThread()` before `doOnNext`. That means a cancelled capture still never reaches `uploadImages`. The imports need matching updates: `RxBusResultDisposable` becomes `e.d` and `MediaUtils` becomes `g.k`. `Predicate` and `Consumer` stay. The Kotlin question screen still imports `RxGalleryFinal` and `RxGalleryFinalApi` by their old names, so I'll check how those resolve before calling the migration done.

To verify, the first check is that the module compiles. Then I need a manual or instrumented pass through four paths. Picking several images should upload only the new ones. Unchecking a previously uploaded image should remove it. Trying to go past nine should show the toast. Cancelling the camera should upload nothing, and a completed capture should upload exactly one image.